When the screen is turned, the old main screen is destroyed without being finished and a new one takes its place. The app's record of open screens still holds the old, dead instance next to the new one. Only the new instance should remain, so later "finish" or "close all" actions don't act on a stale activity, and the dead screen isn't kept alive by the record.

In BaseActivity.onDestroy, the AppManager is told about the activity only when isFinishing() is true, through finishActivity(this). A configuration change such as rotation destroys the instance without finishing it, so onDestroy skips that branch. The instance stays in AppManager's activityStack while the recreated one is added next to it. That leaves a reference to a destroyed activity and a stack that no longer matches what is on screen.

I don't want to route the non-finishing case through finishActivity. That method probably also finishes the activity or touches the task record, which is wrong for an instance the system is about to replace. Instead I'll give AppManager a plain removeActivity that only drops the entry from activityStack and leaves the task record alone. BaseActivity then calls it in an else branch beside the existing isFinishing() check. The finishing path stays exactly as it is.

The test should build MainActivity through Robolectric, call recreate(), and read activityStack by reflection, since the field has no accessor. It should check that the old instance is gone and the new one is present. That pins down both halves: the stale entry is removed, and the recreated instance still registers itself.